GameListAdapter builds each row of the game list with several local variables that are assigned and never read: density copies taken from IGP.density and Activity references taken from this.activity. They clutter the row-building code and make it harder to follow. Please drop this dead code and keep the visible behaviour of the list exactly as it is.

In the promo bitmap branch, `density` and `density2` are each assigned from IGP.density, and nothing reads either. In the two branches that set the splash and logo images, each declares `Activity ctx = this.activity` and then ignores it. Both are plain reads of a static field or instance field with no side effects, so deleting them changes nothing at runtime. Related cleanup elsewhere is also underway, in IGPScreenshot, IGP and FileDownloadTask, and I'm keeping this one as narrow. There is a bare `getWidth()` call whose result is discarded. It reads similarly dead, but it is a method call on the bitmap rather than a local assignment, so I'm leaving it in place for now.

Everything that affects output stays as it is. That covers the null and size guards on IGP.promoBitmaps and IGP.gameIconBitmaps, the bitmapHeight logic that branches on isLargeScreen and isPortraitLayout, and the identityBitmap calls. If the `Activity` import becomes unused after this, it should be checked and dropped. A test should show that row heights and the bitmaps set on splashImage and logoImage come out the same for small and large screens and for both orientations.